Result codes passed to setResult across the app are bare integers like -1 and 0. Readers need a comment to know they mean OK or canceled. Callers should pass the named Activity result constants, so the intent is clear without explanatory comments and stays consistent everywhere.

In GalsalinNavigationObserver, branch 7 calls activity1.setResult(-1, PelriTixActivity.createResultIntent(1)) and then finish(). Part of the comment is there only to explain that -1 means Activity.RESULT_OK. The same pattern recurs in many other observers, fragments and listeners, sometimes with 0 for canceled. Behavior is fine. The problem is readability: a raw -1 invites mistakes and forces comments that can drift out of sync. I'll pass Activity.RESULT_OK directly, which means importing android.app.Activity where it is not already imported. I'll trim each comment to the part that still says something, namely that the result is set before finish().

The constant has the same value as the literal, so the ordering of setResult before finish() stays the same, as does the intent argument. Other sites get the same treatment, including 0 becoming Activity.RESULT_CANCELED. A test should check that the caller still receives RESULT_OK with the expected intent extras when branch 7 runs.